On the charge-card screens (card registration and its completion, password setup, card main, and the guide page), the title bar's home button does nothing when tapped. Tapping it should take the user to the app's home screen, or close the guide page.

Several activities put their navigation handlers on the title bar's backButton: CardInfoActivity calls goHome, CardAddCompleteActivity branches on flag, and CardMainActivity, CardPasswordAddActivity and GuideWebViewActivity2 have their own handlers. The button the user actually sees and taps is btn_top_home, which the bindings expose as homeButton. Since that button has no listener, it does nothing. The plain fix is to attach each existing handler to homeButton instead of backButton and leave the handler bodies as they are. I will not copy the handlers onto both buttons, because the home action belongs to the home button.

The tests should click R.id.btn_top_home on each screen. For registration and completion, they should wait for com.ex.plus_hipasscard.main.MainActivity to start. For the guide page, they should assert that it is finishing. In the registration test I keep a handle on CardAddCompleteActivity by opening it from waitForStarted, so I can click on it after the balance and card-state checks.